Tapping a call button on the hospital, hotline and ambulance screens opens the dialer with the row's whole text, including the "মোবাইল: " label, rather than just the phone number. The dialer should receive only the digits so the call can be placed as shown.

In Hospital_porsha, dialPhoneNumber builds the intent from the raw row text, so "tel:" is followed by the Bengali label and the digits. The same pattern appears in Hospital_mohadevpur, Haspital_potnitola, Darmurhat_hospital, Hotline_1 and Ambules_1, and it probably also appears on other screens that still need a look. The cause is that the displayed name3 string does double duty as label plus number. I could strip the label in createTable or store the digits separately, but that means touching every data entry across screens.

Instead, I'll pass the string through PhoneNumberUtils.normalizeNumber when building the URI. It keeps dialable characters like digits and a leading plus, and it drops the label and any separators. The empty check on the trimmed text stays as it is. One edge case: a row with only a label and no digits would now reach the dialer as a bare "tel:". The old comments that say the label is dialed need rewording, along with the Hotline_1 createTable doc and the Ambules_1 class doc. A test should assert that a "মোবাইল: " plus-digits string yields a URI containing only the digits.